Callers have no top-level way to construct a new IdentityClient from a configuration, or to get the client already held for an app token. They also have to spell out an awkward generic type when collecting the current user. I want simple entry points for both and a collector that is typed by design. It should no longer rely on an unchecked runtime cast.

Today IdentityClientUserCollector is generic in T and casts each emitted value to IdentityClient.UserChangeKey? under a suppressed unchecked warning. A wrong type fails only at runtime with ClassCastException. Every caller, getCurrentUser included, has to write the type argument IdentityClient.UserChangeKey? out by hand. The collector is only ever meant for change keys, so I'll drop the type parameter and have it implement FlowCollector<IdentityClient.UserChangeKey?> directly. The cast and the suppression then go away. A null key still yields a null user. The explicit type argument in getCurrentUser has to go, and any other call sites that use it probably need the same edit.

For the entry points, I'll add a top-level IdentityClient(configuration) factory that delegates to IdentityLibrary.createIdentityClient. I'll also add getIdentityClient(appToken), which returns IdentityLibrary.getAppTokenDependencies(appToken).identityClient. I'll mark both with @Throws for the exceptions they can raise. The Logger parameter renames are cosmetic. Tests should check that a null key emits null, that a key maps to a user with the same pseudonym and username, and that getIdentityClient returns the same instance for the same token.